The listener callbacks in app.listeners, including the forgot-password verification callbacks, still call helpers on AppUtils2 from app.location. The codebase is consolidating on a single utility object named AppUtils. These callers should move to AppUtils so every listener uses one helper class, and the duplicate can later be dropped without breaking anything.

ForgotPwdVerificationCallbacks imports app.location.AppUtils2. In onVerificationCompleted it uses isNotNullOrEmpty on the SMS code before filling the OTP view. In onVerificationFailed it uses showToast for an invalid credential and for the SMS quota being reached. The sibling callbacks, ForgotPwdSendCallback, IncentiveListCallback and LeadListCallback, rely on the same object in the same way, for hideView, handleHttpError, clearAndRefresh, isListNotEmpty and showErrorMessage. The need is not a bug in this file. It is that two helper names exist, and the listeners should depend on the one being kept.

I'm doing a straight rename of the import and each call site rather than adding a forwarding alias. An alias would keep AppUtils2 alive, and the goal is to let it go. This only works if AppUtils in app.location exposes the same members with the same signatures and null behaviour. I still need to check that, especially isNotNullOrEmpty accepting a nullable smsCode. Other files beyond these listeners probably reference AppUtils2 too and need the same treatment. Behaviour should not change, so a build plus a check that toasts and OTP autofill still fire is enough.